In ChoseBatchActivity, some local variables use the "m" prefix that the codebase keeps for fields: mTitle in init() and mSortAsc in checkSort(). This makes them look like member state. Rename them so they read clearly as locals, with no change in behaviour.

In init(), the value read from the "title" intent extra goes into a local called mTitle. Only when that value is non-null is it written to the title view. In checkSort(), the current sort direction is read from sortBatch's R.id.isAsc tag into a local called mSortAsc. It is then flipped when the selected sort type matches the requested one. Both names carry the member prefix, which is misleading. A reader could take mTitle for a field that shadows something, and mSortAsc for stored sort state, when the real state lives in view tags. The clearer names are titleText, which avoids colliding with the title view field, and isAsc, which matches the tag key it comes from.

This is a pure rename inside two method bodies, so the logic stays identical. That covers the null check on the title and the setSortTitle ternary. The same cleanup is probably being done in sibling activities such as AddRemindActivity. No field or signature changes, so no callers are affected. A test would only need to confirm that the title still shows when the extra is present, and that re-selecting the same sort type still toggles the direction.